The radar panel screen in the passenger app crashes every time it opens. After the panel view is set up and its view model is resolved, the fragment throws a NullPointerException. The view model provider is also never filled in by dependency injection. The panel should open and render normally.

RadarPanelFragment declares viewModelProvider as a public lateinit Provider of RadarPanelViewModel, but the field has no injection annotation. The injector therefore never sets it, and the first read of it probably fails with an uninitialized-property error. The view setup block also touches viewModel and then throws a NullPointerException unconditionally, under a comment saying it always fails. So even with the provider filled in, the screen cannot get past setup. Both faults need fixing.

I'll mark the field with @Inject, which needs the javax.inject.Inject import, and drop the unconditional throw. I'll keep the bare viewModel access so the view model is still resolved early. I'm keeping field injection rather than building the view model by hand, because the fragment already expects a provider. I still need to check that the fragment's component really injects it. A test should show the fragment reaching the created state with a view model and no exception.